The activities, adapters and the slider still carry explicit casts that the compiler and lint flag as redundant. Examples are `(ImageView) findViewById(...)`, `(TextView) tab.getCustomView().findViewById(...)`, a `(double)` cast on `screenHeight` before it is multiplied by 0.55, and a `(BrandDetails)` cast on a Gson `fromJson` result. These casts clutter the code and hide real warnings among the noise. The casts should be dropped throughout. Behaviour must stay exactly the same: the same views are bound, the tab colours still toggle, and the slider height is still 55% of the screen.

In Master, the slider height is computed as `(int) ((double) screenHeight * 0.55)`. Several views are fetched with an explicit cast in front of `findViewById`. This includes the tab icon and label inside `onTabSelected` and `onTabUnselected`, plus `imgNotifications`, `basket` and `checkInColored`. Nearby lines such as `toolbar = findViewById(R.id.toolbar)` and `SliderContainer = findViewById(...)` already compile without a cast. That tells me `findViewById` is the generic `<T extends View> T` form in this build, and the target type drives inference.

Because the method is generic, every `(ImageView)` or `(TextView)` in front of it is redundant. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails at runtime as before. The `(double)` cast is also redundant. Multiplying by the double literal 0.55 already promotes `screenHeight` to double, and the outer `(int)` still truncates. The example in the comment (1920 gives 1056) therefore holds unchanged. In Brands, `GlobalConstants.gson.fromJson(cache_value, listType)` with a `Type` argument is probably generic in its return. Assigning it to `items` infers `BrandDetails`, so that cast can go too.

I prefer removing the casts to suppressing the lint warnings. Removal matches the style the file already uses for `toolbar` and `QrLayout`, and it keeps the warning list useful. I'm applying the same cleanup in RewardsListActivity, RewardsAdapter, RewardWallet, MyPoints and SliderAdapter so the codebase is consistent. Some lookups are chained on an expression, such as `tab.getCustomView().findViewById(...)` or `footerView.findViewById(...)`, and assigned straight to a typed local or field. Those still infer correctly. One nuance is left alone: `getCustomView()` can return null, and that was true before as well. The `viewHolder` cast on `convertView.getTag()` stays, because `getTag()` returns `Object` and that cast is genuinely needed.

Since nothing behavioural changes, the main check is that everything compiles and the redundant-cast warnings disappear. A useful test would pin the slider height calculation, for example that 1920 still yields 1056. Beyond that, a quick manual run should confirm that switching tabs still recolours the icon and text, and that the toolbar icons still bind.